Pressing Back once on the main page stops the background ad service even though that first press only prompts for a second press and the app stays open. The service should keep running unless the Back press actually exits the app.

In onKeyDown for KEYCODE_BACK, the code calls stopService for BTGGservice before it asks mDoubleClickExitHelper whether to exit. The first press only shows the "press again" prompt, but by then the service is already stopped, so the user keeps using the app without it. The stop has to depend on the outcome of the exit helper, not on the key press alone.

The helper's return value is put in flag, but its exact meaning still needs a look. The real sign of exiting is whether the activity is finishing. So I call the helper first and stop the service only when isFinishing() is true. That guard probably assumes the helper calls finish() synchronously, and this is worth checking. The test should dispatch one Back event and assert that no service was stopped. It should then dispatch a second Back event and assert that BTGGservice is the next stopped service.